The home timeline sectioning no longer fits the timeline model the rest of the app uses. The collector pairs each activity with a metadata entry at the same index, which can leave an activity with missing or wrong metadata. It reads appointment status in a different way from the other status checks, and it requires an alert type it never uses. The sections for on route, active, later, aborted and complete should hold only the day's appointments, in timeline order, grouped by the same resolved status the app shows elsewhere. Failures should still come through as errors, and cache info should pass through unchanged.

Right now `PrioritisedTimelineCollector` casts each emitted value to `Result<HomeTimeline>`. On success it zips `timeline.activities` with `timeline.activityMetadata` by index, using `getOrNull`, so an activity past the end of the metadata list is paired with null. It then filters those pairs into five groups by `details?.synchronizedAppointmentStatus?.current()`. The groups, `startLocation` and `cacheInfo` are wrapped in `TimelineResult.Success(timeline = ...)`. The `alertType` constructor parameter is stored but never read in this collector.

The index pairing is the weak point. Nothing ties metadata entry n to activity n. Non-appointment activities such as lunch sit in the same list and shift the indices. The comment's own example has a third pair carrying null metadata. The status read also uses `current()`, while the timeline test elsewhere asserts on `synchronizedAppointmentStatus.resolve()`. That suggests `resolve()` is the app's standard way to read the effective status, and the sections should agree with it.

I want to group the timeline's appointment activities directly, probably through `timeline.appointmentActivities`, and drop the pairing altogether. Each group then holds appointments rather than pairs. I could keep the zip and fix up the indices, but that keeps an association the model doesn't guarantee. Filtering on `Activity2.Type.APPOINTMENT` inline would also work, but it repeats knowledge the timeline probably already holds. I'll switch every comparison to `resolve()`. The unused `alertType` goes too. The result field becomes `prioritisedHomeTimeline`, so `TimelineResult.Success` and every reader of its old `timeline` field need updating. Call sites that build this collector must stop passing an alert type, and `PrioritisedHomeTimeline`'s group types probably change from pairs to appointments. All of those need a look.

Edge cases stay as they are. An appointment with null details, or whose status is none of the five (REQUESTED, CANCELLED, UNKNOWN), lands in no group. Order within a group follows timeline order, and a failed result still becomes an Error with its exception. A test should take a timeline with appointments in EN_ROUTE, BOOKED and EN_ROUTE and check that onRoute holds the first and third and later holds the second. It should check that an appointment whose status is changed on the server to EN_ROUTE moves into onRoute. It should also check that a non-appointment activity such as lunch appears in no section, and that `cacheInfo` comes through untouched.